Server addresses are hardcoded as string literals across the app's fragments, activities and services, and the hosts don't even agree with one another. Changing a server or environment means finding and editing each string by hand. All endpoints and web pages should come from one place, so that switching hosts is a single edit and call sites stay consistent.

Right now InsightsFragment builds its webview address by appending the participant uuid and app_token as query parameters to a literal insights.jsp URL. Its send-link dialog calls generate_auth through another literal, using request code 1. Other classes do the same with their own hosts. DashboardActivity, ConsentUpdateService, TrackFragment, CitizenFragment and LearnMoreActivity all carry inline URLs pointing at different servers. The fix is one Urls class in the Network package that every caller references. I'm not adding a build-config field or a per-class constant, because that would keep the values scattered.

In this fragment I'll import Urls, then use insightsWebviewURL as the base of the query string and insightsSendCodeUrl for the send request. The query parameters and request code stay as they are. The main risk is getting the final URL slightly wrong. A test should check that the composed insights URL still has exactly one "?" before user_token, and that each constant points at the intended endpoint. Trailing slashes matter most where a suffix is appended, as with surveyObservation_URL plus params.